Every view model reaches the API through `ApiRepository.instance`, an extra hop that only serves to hold a single shared repository. We want callers, starting with the sampling view model, to call the repository's request functions directly on `ApiRepository`. The behaviour, error handling and results they return must stay the same. This keeps call sites shorter and consistent across the project.

Today `fetchEmployeeSchedules`, `fetchStoreSampling` and `updateStoreSampling` each call `ApiRepository.instance` and then a request function. Each one wraps the call in a try block inside `liveData(Dispatchers.IO)` and casts `data` to the expected type. Any exception, including a failed cast, comes back as `Result.failure`. The companion `instance` exists only to hand out one shared repository. If `ApiRepository` becomes a Kotlin `object`, the language already gives us that single instance, and the accessor is just noise. So I'm changing each call site to `ApiRepository.getEmployeeSchedules(...)`, `saveSamplingTask(...)` and `updateSamplingTask(...)`. I'm not adding a forwarding `instance` property, because that would keep two spellings alive.

The repository conversion itself and every other view model have to move together. Otherwise leftover `.instance` references stop compiling, so a project-wide search for `ApiRepository.instance` is needed. The try/catch and the casts stay as they are. A test should pin down that each function still emits success with the cast data, and failure when the data is null or the wrong type.